The text-to-speech code repeats the same hand-typed literals in many places: the tts status and token-count broadcast action strings, the extra keys they carry, the default speed and pitch of 1.0, and the sentence delimiter set. If one copy drifts, sender and receiver silently stop matching. Each of these values should be defined once and shared by the service and its listeners, with no change in behaviour.

In BaseTtsFragment the tts init receiver reads a boolean under the literal key "status", and it registers for the literal action "ru.dorrovel.talker.broadcast.tts.status". Speed and pitch start as bare 1.0f. SettingsFragment registers the same action string. NoteActivity reads its token count, also under a key called "status", from a separate tokens-count action. So the init-status and tokens-count broadcasts both use a key named "status". One typo in any copy would make a receiver silently never fire, or would read false or 0. I want the service to own the broadcast contract: TextToSpeechService gets INIT_BROADCAST_ACTION, EXTRA_TTS_INIT_STATUS, TOKENS_COUNT_BROADCAST_ACTION and EXTRA_TTS_TOKENS_COUNT. The receivers then reference those constants. I put them on the service, not in a general utils file, because it is the sender.

Numeric defaults like DEFAULT_TTS_SPEED and NORMAL_PITCH go into the utils.tts package, next to getPitch and getTtsRate. TtsActivity, SettingsFragment and the service all use them. The values must stay exactly 1.0, and MIN_PITCH must stay 0.25, because SettingsFragment compares pitch with == to pick its label and its seek mapping. I still need to check that the service's send methods use the same constants, including the key values. Otherwise existing receivers break. A test should pin these down. The service's init broadcast should reach a receiver registered via the constant and carry the status boolean. The token count should round-trip. Pitch progress 0 should still store 0.25.